The device tests fake the return to the Home tab by pausing and resuming the Home activity, and they do it through a controller field that the shared fixture keeps for this purpose. Nothing in these tests makes the screens finish and hand back their results the way Android does. A test can pass even when the user never leaves the child screen. Each test also repeats the same "assert finishing, then deliver the result" step by hand, and some pass a hard-coded RESULT_OK. Returning from a screen should be done one realistic way everywhere.

Today `home(rows)` builds HomeUI with `Robolectric.buildActivity(...).setup()` and keeps the controller in the `homeController` field. `backHome` then calls `homeController.pause().resume()` and waits for the device list to show some text. This relies on Home reloading on resume, not on anything the child screens do. A test that never taps back or never finishes the bind steps would still see Home refresh. Elsewhere, tests deliver results with `shadowOf(parent).receiveResult(child.getIntent(), Activity.RESULT_OK, ...)`. The result code is hard-coded rather than what the child set, and the quiet-time test even passes a null intent without the screen ever being closed.

I will drop the controller and launch Home through the shared `launch` helper, the same way other screens start. In place of `backHome` I will add a static `returnTo(parent, child)`. It asserts `child.isFinishing()` and hands the parent the child's real result code and result intent through `receiveResult`. This requires the child to actually finish, and a screen that never finishes fails right away. It also stops a wrong result code from being hidden. Making the helper take any Activity lets the child-to-child hops use it too, such as step 2 back to step 1 and the change screens back to DeviceInfoUI.

Callers need updating. DeviceBindTest must return two→one and then one→home. DeviceSetTest must click `btn_back` on the info and quiet screens before returning. Whatever reloads Home now probably has to happen on the result path. I still need to check that HomeUI refreshes its devices when it gets a result, and not only on resume. The tests should then wait for the expected row text or the no-data view.